Several classes hold an HttpEngine under names that say something else: AdRequest calls it appInfo and takes it as a constructor parameter named newanjs, and InsertView calls it sdkConfig. Anyone reading the ad request or interstitial code is led to think these are app info or SDK config objects. The names should say what the objects are, and the sdkVersion parameter should be built without a needless conversion. Behaviour should stay the same.

In AdRequest the constructor stores its HttpEngine argument, newanjs, in a field called appInfo. The field is only read in setKeyword, where getExtraInfo supplies the "keyword" parameter. InsertView creates an HttpEngine, keeps it in sdkConfig, and hands it to ResponseRetryLoop. None of these names matches the type, and the class already has deviceInfo, telephonyInfo and clientInfo fields from AdConfig, so "appInfo" reads as if it belonged with them. I am renaming both fields and the parameter to httpEngine. That is the plain name for the type, and it stays the same across classes. Every use is inside the same class, so the rename is local, but I still want a search for other references to the old names.

While I am in initParams I am passing AdConfig's getSdkVersion straight to putParam instead of wrapping it in String.valueOf. That only compiles if getSdkVersion now returns a String, which probably ties in with changes elsewhere, and I need to confirm it. One edge case: String.valueOf turns a null into the text "null", and passing the value directly passes null itself. A test should check that the "sdkVersion" and "keyword" parameters come out with the same values as before.